When a GCM registration intent arrives with an error, the service reads the "error" extra from the intent twice: once to test it and again to turn it into a failure type. The code should read the value once and reuse it, so the check and the reported failure always rest on the same value.

Right now onHandleIntent, for the REGISTRATION action, pulls "registration_id" into a local but calls intent.getStringExtra("error") twice. The first call is in the null check and the second is inside PlatformRegistrationFailType.valueOf. That is redundant and inconsistent with how registrationId is handled. I'll read "error" once into a final local, test that local, and pass it to valueOf, matching the registrationId pattern. The "unregistered" check reads only once, so it can stay inline.

Behaviour should be unchanged. An error string still goes through valueOf, so a value with no matching PlatformRegistrationFailType constant still throws IllegalArgumentException as before. I'm not fixing that here. Nothing else needs to change. A test would send a registration intent with a known error value and check that onPlatformRegistrationFailed gets the matching enum. It would also check that with no error extra the unregistered and registrationId branches still run.